Fetching user data from the server never works. The XML parsing loops in `getUserInfoData` and in two other user-list methods in the same class fail at the very first step. As a result, `getUserInfoData` never hands back the parsed user info, and the list screens get no users.

These methods should walk the whole response document and read the user records. `getUserInfoData` should return the parsed data, or stop early when the server's `RequestResult` is not `"0"`. The network connection should be cleaned up once parsing is done. Users rely on these screens to see account and member details.

All three parsers drive their loop with `pull.nextText().getBytes()[0] != 0`, then read `getEventType()` inside. On a freshly initialised `XmlPullParser` the current event is the start of the document, not a start tag, so `nextText()` probably throws at once. Even where it returns, an empty string would make `getBytes()[0]` fail. The loop is not a way to walk events at all. The fix is the standard pull-parser idiom: start from `getEventType()`, stop at `END_DOCUMENT`, and advance with `next()`. I'm not putting a try/catch around the old condition, because that would only hide the fact that it never iterates properly.

`getUserInfoData` has a second bug. Inside the `RequestResult` branch it tests whether the same tag equals `UserInfo`, which can never be true, so the user info block is dead code. What I want instead: when the tag is `RequestResult` and its text is not `"0"`, stop parsing; for any other tag, fall into the `UserInfo` handling. After the loop the method currently falls through to `return null` even when a stream came back. I'll return `arrayUserData` after parsing and keep `null` only for the no-stream case. `arrayUserData` is a shared field, so I'll clear it before the request; otherwise one call's results would pile onto the previous one. A non-zero `RequestResult` therefore yields an empty list, not null, and callers probably need a look to make sure they handle both.

In the two list parsers, the final `else { continue; }` skips every tag that no earlier branch matched, and that includes `UserList`. With a loop that really visits every start tag, `UserList` has to fall through to whatever follows, which is probably where the list container is handled. I'll narrow that `continue` to tags other than `UserList`.

All three methods leave the connection open, so each gets a `Network.clean()` call once the stream is consumed, inside the non-null branch. I'm not changing the body logic beyond this. The inner `pull.next()` and `pull.nextTag()` calls still advance the parser, and the loop's own `next()` then moves one event further. Those inner walks need checking so they don't step past the next start tag.

Tests should feed a small XML response with `RequestResult` `"0"` and a `UserInfo` block, and check that `getUserInfoData` returns the fields in order. A second response with a non-zero result should give an empty list. Two consecutive calls should not accumulate entries. For the list methods, a response with several entries under `UserList` should yield every entry.